The playback view no longer builds against the editor, whose listener types, list type, media id accessor and setup calls now go by different names. The view's own public setters should keep their names; only the editor types they take change. Audio focus handling is also wrong: losing focus, whether permanently or for a moment, calls start() on a playing view when it should pause it. Callers also need a public pause() that works before the editor is ready, so a start requested early does not fire once preparation ends.

Right now the view talks to the editor through names it no longer has: the OnPreparedListener, OnVideoSizeChangedListener, OnCompletionListener and OnErrorListener types, MediaObjectList, setMediaObjects, addMediaObject, setAudioObject, prepareMediaList, prepare, setSurfaceRenderer, setMaximumWH, cleanup, getObjectStatus, and getId on media items. On the editor side these are now StartListener (onStart), ProgressListener (onProgress, which still carries width and height), PlaybackListener (onPlayback), ErrorListener, MediaList, updateDataSource, addDataSource, addAudioSource, sortMediaList, buildAsync, setRenderer, setMaxSize, clearCache and getHandleId. Its status callback is MediaReadyListener and its seek callback is SeekListener. The editor side already uses these names, so the view has to follow.

Most of the work is renaming, but some spots need real thought. The view typed its media as MediaItem; the editor now works in terms of M, so applyMediaObjects takes M arguments and the prepare loop casts each list entry to M before addDataSource. When the view strips audio from the list, I iterate plain Objects and collect AudioObject instances into an ArrayList<AudioObject>. I keep the collect-then-remove order so removeObject is never called while the list is being walked. All three id checks in applyMediaObjects, the lookup by the transition's id, the "not passed twice" guard and the condition for removing the old object, move to getHandleId with the same comparisons.

addAudioSource takes a boolean whose meaning is probably the reverse of the old notify flag, so I pass !notify in setAudioObject and true when feeding stored audio at prepare time. That is an inference from the new signature, and I still need to check it against the editor before trusting it. getObjectStatus now forwards to the editor's addFilter. I should confirm that call hands back the same status values callers used to get, and that the view's own -4 fallback when no editor is ready still makes sense.

The audio focus bug is plain. Under AUDIOFOCUS_LOSS, and under AUDIOFOCUS_LOSS_TRANSIENT or 0, the code calls start() when isPlaying(). It should pause. I could inline editor.pause() there, but then the progress callbacks, keep-screen-on and the pending-start flag would all go stale. So I am adding a public pause() that does the full job: it clears startWhenReady first, then returns if there is no editor, and otherwise pauses the editor, removes progressRunnable and turns keep-screen-on off. Clearing the flag before the null check matters. A pause asked for before the editor exists should still cancel a start queued for onEditorReady. The method just above the new pause() used to hold that pause body. It now clears startWhenReady and calls startPlayback(false), so pause behaviour lives in one place.

The view's public API stays as it is: setAudioDataCallbackListener, setMediaObjectStatusUpdatedListener and setOnSeekCompleteListener keep their names and only switch parameter types. Other code that passes listeners in will need its types updated too. SceneSessionBase already implements MediaReadyListener.

Tests should check that losing focus while playing pauses playback and never starts it, and that permanent loss also abandons focus. They should check that pause() before ready stops playback from starting when the editor becomes ready, and that calling pause() with no editor does not throw. Finally, applyMediaObjects should still drop the duplicate current object and remove the replaced one only when the handle ids differ.